The list adapters use throwaway parameter and local names that make the binding code hard to follow. Examples are `s` for the game name delivered by the Rx consumer and for the image URL in the grid's `convert`, a misspelled `buildr` for the image viewer's config builder, `i` for view type and position, and `time1` for the previous row's date. I want these renamed to say what they hold, consistently across the nearby, play and photo adapters. Behaviour, displayed text and layout must stay exactly the same. This is purely a readability cleanup so the next person touching these adapters doesn't have to decode them.

In the nearby adapter, a game name is resolved asynchronously and handed to a `Consumer<String>` whose parameter is called `s`. That same `s` is spliced into the "找人一起玩" play text, with or without the trailing play text, and into the `·` prefix on `tv_type_game`. Further down, the image grid builds a `TransferConfig.Builder` into a local called `buildr` and then calls a long chain of setters on it. Its `convert` method also takes the image URL as `s`. Nothing here is wrong at runtime. The cost is in reading: `s` means two unrelated things in one file, and `buildr` looks like a typo.

I'm renaming, not restructuring. I could collapse the builder into a fluent chain or pull the "找人一起玩" text into a helper, but that changes shape and invites behavioural drift. A rename keeps every call and every string literal identical. The consumer's `s` becomes `gameName`, the grid's `s` becomes `url`, and `buildr` becomes `configBuilder`, including the final `create()` that assigns `config`. The `getTag() != item` recycling guard and the `setGone` calls stay untouched.

Sibling adapters share the same patterns, so I'll fix them together to keep naming consistent. MyPlayAdapter and PlayAdapter each have a similar game-name consumer, where `s` becomes `gameName`. Both also compare the month against the previous entry's "MM-dd" string through `time1`, which becomes `previousTime`. The `onCreateViewHolder` parameter `i` in MyPlayAdapter and MyPhotoAdapter becomes `viewType`. In MyPhotoAdapter, `onBindViewHolder`'s `i` becomes `position`. That parameter is final and captured by the click listener, so the captured reference and the comment that mentions `i + 1` both need updating in step. Missing either one would be a compile error or a stale comment.

Edge cases are only about scoping. A new name must not shadow something already in scope. `gameName` and `url` are local to their anonymous classes and methods. `position` is already the name of the final parameter in the nearby grid's `convert`, but that is a separate method, so there's no clash. `imageUri` inside the loading listener is a distinct parameter, and I'll leave it alone. I also need to catch every use of each old name inside its method, because a leftover `s` in a scope with no outer `s` simply won't compile.

No new test is really warranted. What matters is that the build passes and rendered output doesn't change. That means the play text with and without `playText`, the `·` game label, grid images loading and opening in the viewer with the long-click handler, month headers hiding for consecutive same-month entries, and photo clicks reporting the bound position. An existing adapter or UI test covering those strings would pin it down.